The splash screen for phone kids has helper names that say the opposite of what they do. The method that dismisses the offline indicator is called as if it turned the indicator on. The one that shows it is called as if it hid it. The wait-dialog helpers are named after vague "sync" and "busy" states. Nearby classes have the same problem: a "success" flag that really carries the disconnect choice, and a "paused" flag that is true while the activity is resumed. I want every name to match what it does, with no change in behaviour, so the connection and wait-dialog flows can be read and maintained safely.

Four small helpers in this activity drive two separate UI elements. setIndicatorActive calls indicatorController.dismiss(true), so it hides the offline indicator. hideIndicator releases the wait dialog and then, only when s.resumed is set, calls indicatorController.show(), so it shows the offline indicator. setSyncState(force) dismisses the indicator and then shows the wait dialog if the activity is resumed or force is true. setBusyState releases the wait dialog through dialogHelper.release(true). The Javadoc on setSyncState even opens with "Despite its name", which shows the names have drifted away from what the methods do.

The cost is in the call sites. In onNetworkStateChanged, a reconnect calls setIndicatorActive and a disconnect calls hideIndicator. That reads backwards: it looks as if the indicator goes on when we connect and off when we drop. The many registration and sync callbacks pair setSyncState and setBusyState, and from those names you cannot tell that a dialog is opened and closed. I'm renaming them to hideOfflineIndicator, showOfflineIndicator, showWaitDialog and hideWaitDialog. With those names each call site says what it does to the screen, and the show/hide pairs line up.

I'm choosing a pure rename over two other options. One is rewriting the bodies so they fit the old names, which would change behaviour across dozens of callers. The other is keeping deprecated aliases, which would leave the misleading names callable. Bodies, the try/catch-and-ignore wrappers, the s.resumed guards and the force parameter all stay exactly as they are. The only comment text that changes is the Javadoc on the wait-dialog helper, which no longer needs to apologise for its name, and the closing marker comment on hideOfflineIndicator.

setBusyState is package-private and final, and it is called from outside this class. EmailSendCallback.onFailure calls it, and so does every path of EmailSendListener. Both have to switch to hideWaitDialog in the same change, or the package stops compiling. While I'm in those files, their success field is really the disconnect argument passed through from sendRecoveryMail(recipient, disconnect), and EmailSendListener branches on it to pick operation 11 or the toast-and-page-7 path. So I rename it to disconnect, along with the class comments that describe it. ModeOfUseActivity has the same kind of inversion: paused is set true in onResume and false in onPause, so it becomes resumed. I should still grep the project for any other users of these four method names, including string or reflective references, although that is probably not how they are called.

On edge cases: onPause calls both hideWaitDialog and hideOfflineIndicator, which clears both elements no matter what state they were in. showOfflineIndicator still hides the wait dialog before showing the indicator, so the two never appear together. That mutual exclusion is the reason these helpers exist, and the rename must not reorder anything inside them. The onSessionStarted offline branch still sets waitingNetwork and then shows the indicator. The reconnect branch still clears waitingNetwork, shows the wait dialog unforced, and proceeds to main.

A test should pin behaviour, not names. showWaitDialog(false) should dismiss the indicator and show the dialog only when resumed, while showWaitDialog(true) shows it either way. showOfflineIndicator should release the dialog and show the indicator only when resumed. A network drop followed by a reconnect while waitingNetwork is set should end with the indicator dismissed and the flow moving to main. EmailSendListener.onSuccess should still set operation 11 when the disconnect flag is true and operation 0 with page 7 when it is false.